When adding a feature offline to a service feature table fails, the writer still calls applyEdits. That call succeeds with nothing pending, so the write can look as if it worked. A failed add should end the write as a failure for every kind of table.

Right now `write` in `OfflineFeatureWriter` adds the feature. On success it logs "Feature Added Successfully" and, for a `GeodatabaseFeatureTable`, returns true straight away, since `onSuccess` is inline. On failure it only logs "Feature Addition failed" and then falls through. A geodatabase table still ends in false there, because it is not a `ServiceFeatureTable`. A service table, though, goes on to `table.applyEdits()`. With no add pending, that call probably succeeds, so the write can report success even though nothing was written.

The fix is an early `return false` inside the failure handler, next to the log. Because the handler is inline, this returns from `write` itself, the same way the geodatabase success path does. I prefer this to putting a flag around the applyEdits call because it mirrors the existing early return. The `table !is ServiceFeatureTable` check then only sees successful adds, and the comments need updating to match. A test should make the add fail on a service table and check two things: that the result is false and that applyEdits is never called. Geodatabase behaviour should stay the same for both a successful and a failed add.